UpdateTest has two tests, the one for optional update download/notification/installer and the one for deleting the download notification, that each open with the same five-line setup: offer an optional update, mount external storage, sign the download, start the view and accept the prompt. Only one of them checks the prompt's message text. I want this shared "accept a signed optional update" setup expressed once so the tests read as their scenarios. I also want every path that clicks "现在更新" to confirm the dialog's message first, with no change in what the tests cover.

Today optionalUpdateAsksThenDownloadsInANotificationAndOpensTheInstaller and deletingTheDownloadNotificationStopsTheDownload both start by calling offer("0", 2), setting the external storage state to MEDIA_MOUNTED, calling signDownload("0a0b"), obtaining a MyView from startChecked() and then calling clickUpdateNow(). The first test also asserts that the latest AlertDialog's message is "发现一个新版本，是否更新" before clicking. The second does not. The duplication makes it easy for the two setups to drift, and the uneven message check is an accident of copy-paste rather than intent.

I'll pull the sequence into a private helper, acceptSignedOptionalUpdate, that returns the started MyView so each test keeps its own reference. I'll move the message assertion into clickUpdateNow itself, next to the existing check that the positive button reads "现在更新". That way the check is always done on the dialog that is about to be clicked. An alternative is to keep the assertion in the new helper. But clickUpdateNow already fetches the dialog and inspects its button, so asserting the message there is the natural spot and it covers every caller.

The risk is that some other test calls clickUpdateNow on a dialog with a different message, for example a forced-update prompt. Any such caller needs a look before I commit to the stricter helper. If one exists, the assertion belongs in acceptSignedOptionalUpdate instead. Behaviour under test doesn't change: each test still sees the notification created after the click and proceeds with runBackground and its own assertions. After the edit both tests should pass as before, now both pinning the prompt text.